The "not used" result code, 246, is written as a bare number in several activities, and in the recorder activity it is a private literal. If the screens that send and receive this result drift apart, the preview's "don't use" choice stops working without any error. The screens need one shared definition.

Today CacheVideoAndPicActivity declares its own RESULT_NOT_USE as the literal 246. It compares that against the result that SmallVideoPlayerActivity sets when the user taps "不使用". MainActivity and BrandsActivity also use 245 and 246 as raw numbers for the details round trip. Nothing ties these values together. A change in one place would silently break the match in another, and the reader can't tell that the same 246 serves two purposes.

I'm moving these codes into the shared Constant class. For this file I'll keep the named field RESULT_NOT_USE and just point it at Constant.H_246. Its uses inside the activity then stay unchanged, and the local name still says what the code means here. Replacing every use with Constant.H_246 would lose that meaning.

SmallVideoPlayerActivity's setResult calls have to use the same constant. I'll also look over the other callers that use 245/246 so none are left with the bare literal. The value does not change, so behaviour should be the same.

A test should open the preview, choose "don't use", and check that the recorder handles it as a rejection, not as a cancel.